The dialog fragments carry boilerplate that makes them harder to read. There are redundant casts on findViewById results, and fields are copied into local variables before null checks. Listeners capture `this` through extra final locals. The code should read like idiomatic hand-written Java with the same behavior.

In ConfirmDialogFragment, bindButton casts the result of view.findViewById(R.id.confirm_button) to Button. findViewById is generic, so the assignment to the Button field infers the type and the cast adds nothing. setButtonListener copies this.button into a local before null-checking it. It also stores `this` in a final local so the anonymous View.OnClickListener can pass it to confirmOnClick. ConfirmDialogFragment.this says the same thing directly. The same pattern appears in the other dialog fragments, so I am cleaning them up together for consistency.

Behavior has to stay identical. If confirm_button is missing, the field stays null and no listener is attached. The click still calls confirmOnClick with the fragment and the clicked view. Dropping the local copy is fine here because the field is read on the main thread during setup. A test should check that clicking confirm_button still reaches confirmOnClick, and that a layout without the id leaves the button unwired without throwing.